The dev tool's test-notification path uses a callback class named ShowNotificationCallback. The name hides its real job, which is to receive the fetched avatar bitmap before the notification is posted. Give it a name that says so, keeping the dev-tool notification behaving exactly as it does now.

In DevToolController, when the test notification map has a non-empty "avatar" link, I build a ShowNotificationCallback from imageLink, context, content, pushSound and deepLink. I pass it to NotificationUtil.getBitmapByUri together with avatarLink, and it posts the notification once the bitmap arrives. The name describes the end result, not the role. What the object actually does is listen for the avatar load. A name like AvatarListener makes the two-step flow clear to anyone reading this call site or NotificationUtil. I am renaming the class rather than adding a wrapper or alias, because a second name would only leave two ways to refer to one thing.

This is a pure rename. The constructor arguments and their order stay the same, and so do the isNullOrEmpty guard and the getBitmapByUri call. The class itself in the notification package has to be renamed, and every other caller probably needs updating as well. I also update the inline comment here. The build is the main check. A test should confirm that a non-empty avatar link still leads to a posted notification.